The chat tests are flaky. After opening a chat, sending, retrying, pulling to refresh or receiving a push, they sleep for a fixed 1 to 1.5 seconds, or don't wait at all, and then check what the screen shows. When the server or image loading runs slower than that, the tests fail even though the app behaves correctly. When it runs faster, the tests waste time. The tests should wait until the expected rows, status icons, badge state or reference images actually appear, up to a generous limit, and then assert. A real failure should still be reported clearly.

Today the chat tests trigger something asynchronous and then either assert immediately or call settle(1000) or settle(1500) before reading the list. Examples are the second page arriving on reopen, the sending spinner clearing, a failed send showing the fail icon, a pull-to-refresh loading older messages, and a pushed message appearing. Some checks have no wait at all, such as the first openChat and the pushed-message test, so they depend on the first page having landed synchronously. A fixed sleep is a guess about how long the backend takes, and that guess is what makes the tests flaky. Elsewhere the suite already has a waitFor helper with a timeout, and the posts tests are moving to it in the same way.

I'll add two small private helpers to the chat test class. assertRows takes the expected list of message texts and waits until rows(chat) equals it. assertTip takes a drawable id and waits until the first row's tipIcon matches it. Both use a 10000 ms limit and then repeat the plain assertEquals. I keep the assertion after the wait on purpose. I'm inferring that waitFor just stops polling at the timeout, so the assertEquals is what produces a readable expected-versus-actual failure. Every settle-then-assert pair on rows or tip icons in the chat tests becomes one of these calls. The synchronous checks inside the Robolectric block stay as they are, because they intentionally capture the state before the background work runs.

The retry test needs more than a swapped wait. It currently keeps a reference to the failed row's View and clicks its tip icon later. Once I wait by polling row(chat, 0), the list may have rebound or recycled that view. So I fetch row(chat, 0) again right before clicking, rather than holding a possibly stale view. The badge test waits for the badge's visibility to become INVISIBLE instead of sleeping. It then checks both the unread count and the visibility as before.

The reference-card test is the trickiest. It reads three list children and expects each to have a loaded image. Images arrive asynchronously, so I first wait for the three rows "这个愿望", "这段回忆", "这个帖子" to be present. Then I wait per row for the reference ImageView's drawable to be non-null, using waitFor with a supplier that returns the drawable. I also add a short settle(500) after the rows match, so the ListView has a chance to lay out its children before I index them. I drop the getFirstVisiblePosition offset and use getChildAt(i) directly. Three short rows should all be on screen from the top, though that assumption probably deserves a look if the row height changes.

Edge cases include a wait that never succeeds. In that case the test should fail with the standard assertion message after 10 seconds, not hang. Another is a condition that is briefly true and then changes. Rows only ever grow toward the expected list, and the tip icon moves from loading to its final state. The 0 check in assertTip does mean a row whose icon was never set would pass immediately. In the send test that is acceptable, because the synchronous check has already seen the loading icon first.

The tests should pin down the final visible state, meaning exact row order, the final tip icon, the cleared badge and loaded reference images. They should not pin down how long it took to get there. The server-side checks through page(lover.token, ...) stay unchanged. By the time the UI shows success, the message should already be stored.